Several screens' network logging wraps values that are already Strings in redundant conversions, such as String.valueOf(url) and String.valueOf(response). There are also leftover unused locals. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with the same logging and behaviour as today.

In the sent-notifications fragment, url comes from getString plus an endpoint constant, and response is only logged after the null and empty check. Both are already Strings, so String.valueOf adds nothing. The same pattern appears in the inbox fragment and the progress report screen, which also calls response.toString() before putMyObject. The timetable screen declares a language ArrayList that it never uses. Passing the Strings straight to Log.e keeps the output the same. The one difference would be a null argument, where String.valueOf prints "null". Since url is built by concatenation it cannot be null, and response is guarded before logging.

I am keeping these as plain removals rather than adding a logging helper, because the goal is only to drop the noise. No test is really needed. At most, check that Log.e still receives the same text and that graph_data is still stored from the same response.